The API client writes full server replies to the log: the body of every form post, the token exchange reply and the user-info reply. These bodies carry passwords handed out by quick login, access tokens and user data, so anyone reading the logs can see them. The logs should still show that a request was made and roughly how it went, but never the reply contents. The same logging must not crash when a request has no parameters. Separately, adding a second cookie currently discards the earlier ones, and cookies should accumulate instead.

Right now the generic request path logs "doRequest response:" followed by the whole string that postForm returns. postForm itself logs getBodyString() right after execute and again on success. getAccessToken and getUserInfo each log their raw reply too. Parameter values are already reduced to params.keySet(), so the client already treats request values as too sensitive to log. Reply bodies were simply missed. A quick-login reply carries the generated password, and the token call returns an access token, so both end up in the log.

I want to keep the log useful for diagnosis without the content. For the string replies I'll log the length and treat null as 0, because postForm can return null when the call fails or the status isn't a success. Inside postForm I'll log response.getStatusCode() after execute, and on success just a fixed "doRequest response success" line. I considered masking fields by key, but that means parsing JSON inside the logging path and keeping a list of sensitive keys that will drift out of date. Logging length and status is simpler and leaks nothing.

While I'm in these lines, params.keySet() throws if params is null. In postForm that happens inside the try, and the loop over params.entrySet() would throw right after it anyway. I'll make the keySet log print null in that case. I'll also let the iterator be null so a request with no parameters builds an empty form instead of failing. In addCookie, the line cookies = new HashMap() runs on every call, so each new cookie wipes out the earlier ones. It should only create the map when cookies is null. Other callers that log replies or tokens probably exist elsewhere in the project and still need a look.

For the test, I'll attach a java.util.logging Handler to the "com.zz.sdk2" logger around client.quickLogin(). This assumes the Logger wrapper probably routes through java.util.logging under that name, which I still need to confirm. I'll collect the messages and remove the handler afterwards. The test should assert that something was logged, so it can't pass just because nothing was captured. It should also assert that the joined messages don't contain guest.password. The existing checks that the login succeeded and that account and password are filled stay as they are.